The crop screen has two problems. On first use, the guide overlay appears, but its animation may never load, so it just sits there. After the user taps 重新选择 and picks a larger photo, the size list still seems to judge sizes against the old, smaller photo. So 一寸 is still refused with the "图像宽度不能大于…" toast, and the user cannot continue even though the new photo is big enough.

This test already checks two things. The first 常用尺寸 entry (一寸, 295 x 413 px) is chosen for a photo that fits. With a 300 x 400 photo, the right title is already 重新选择, and tapping that size shows "图像宽度不能大于300px高度不能大于400px,请重新选择". What I suspect, and still need to confirm in the activity, is this: the re-pick path through the title bar's right image button probably loads the new image but keeps the width and height from the first pick, and those are what the size check reads. The limit has to come from whatever photo is currently loaded, not from one captured at launch. The guide's LottieAnimationView (la_aw inside layout_anim) probably never gets its animation set or started, so no composition ever loads.

The fix I want is in the screen's code, not in the test. For the guide, the test should assert that layout_anim is visible and then wait until la_aw has a non-null composition. Waiting matters because Lottie may load the composition asynchronously. For the re-pick case, the test stays on the same screen after the refusal. It prepares a 1000 x 1300 photo, taps the title bar's right button, and picks again. Then tapping 一寸 must give 下一步 and a 295/413 frame ratio. That covers a size that is just over the old 400 px height but fits easily in the new photo. Separately, the 在线客服 entry on the price list probably needs to open customer service the same way ServiceActivity does.